The session cache is reached through an accessor named `getInstance2()`, and that odd name is used all over the app: statement subscription, account statements, alerts, card lookup and purse loading. Callers should go through one conventionally named `getInstance()` accessor, so the session cache has a single, obvious entry point.

In this fragment, `SessionCacheManager.getInstance2()` is used twice. The fetch path reads `getCurrentTab()` to override the paper/electronic flags with the last saved choice. The save success path writes the selection back with `setCurrentTab`. The same accessor name shows up in `MultiLoadFndsCCardReview`, `AccountStmt`, `ManageAlerts` and `Methods`, so this is a naming cleanup across the codebase. It does not change behaviour. I am going for a plain rename of every call site to `getInstance()`. Keeping both names would leave two entry points, and I assume they return the same singleton, though I still need to confirm that in the manager itself.

The calls stay the same. Only the accessor changes, so the tab caching and the refetch override should behave exactly as before. Every remaining `getInstance2()` reference in files I haven't touched yet also has to move, and the manager must expose `getInstance()` itself. Otherwise the build breaks. For a test, I would check that a tab saved through `onSuccess` comes back through the fetch path and sets the matching checked flags.